A delete query obtained from the static factory is not the calling thread's own copy, even though the class promises that each thread gets its own copy. The instance a creator receives should be the same one that thread later gets through forCurrentThread().

Right now `DeleteQuery.create` wraps the SQL and initial values in a `Builder` and returns `builder.build()`. That probably builds a fresh instance that the builder's per-thread bookkeeping never records. If so, the creating thread ends up with a detached query. A later `forCurrentThread()` call on that thread then hands out a second, different instance, and parameters set on the first are not seen by the second.

Returning `builder.forCurrentThread()` instead makes the first instance the thread's registered copy. I could keep `build()` and leave callers to call `forCurrentThread()` themselves, but then the factory would still return an orphan object.

I also need `Database` from greendao in this file and should check where it is used. The Rx wrapper is moving from `DaoHolder` to `Query` alongside this.

A test should check two things. First, `create` followed by `forCurrentThread()` on the same thread returns the identical instance. Second, another thread gets a separate copy that starts from the initial values.